The low-price reminder details screen still runs on the shared JalroZa details presenter from the old `lowreminderpresenter` package. It should have a presenter of its own in the app's low-price module, so the screen's logic sits with the rest of that feature and can change without affecting other screens. As part of the same cleanup, the weekday-name date helper the app calls is being renamed, and every caller, including this screen's date labels, should switch to the current name. What users see should stay the same.

Right now `LowPriceReminderDetailsActivity` extends `MvpBaseActivity<JalroZaDetailsPresenter>` and creates a `JalroZaDetailsPresenter` in its setup code. It attaches the view before `loadDetail` so that `showDetails` has a target. It keeps implementing `JalroZaDetailsView`, and I want to keep that. If the new `LowPriceDetailsPresenter` in `app.lowprice2` drives the same view interface, the activity only needs a new import, a new generic type and a new constructor call. The attach-before-load order and the callback stay the same. I also need to check that the new presenter offers the same methods the activity calls, at least `attachView` and `loadDetail`.

In `showDetails`, each date label is built from `substring(5, 10)` of the date string, then a newline, then the weekday name. I'm switching that call from `DateUtils.getWeekdayNameOf` to `DateUtils.getWeekdayNamesNow` and passing the same arguments. The itinerary history adapter and the JalroZa details adapter call the same helper and need the same switch. In the details adapter, `getDateDiffText` also moves to `formatDayDifference`. The old names are probably going away, so I should search for any other callers before relying on that.

A test should pin down two things. First, the details screen still builds its list as before: the `February_01` entry first, then one label per date, each formatted as month-day plus the weekday name. Second, the new presenter still calls `showDetails` on the attached view after loading.